The client's pose model names its identifier `poseId`, and the response type uses `allPoses` and `sequenceTokens`. These names are clumsier than needed and repeat what the type already says. Callers should use shorter, clearer names such as a pose's `id` and the response's `poses` and `lengths`. The JSON the server sends and the stored like/dislike preferences must keep working exactly as before.

Today the pose list controller reads and writes like state through `SequenceSettings.getPoseLiked(pose.poseId)` and `setPoseLiked(pose.poseId, …)`. The same `poseId` access is repeated in the playback controller, the pose list view, the new-practice sort and the liked/disliked counters. I am renaming the `Pose` property to `id`. That is safe only if the wire format stays the same, so I am adding `@SerialName("poseId")` rather than changing the server field. The numeric value passed into `getPoseLiked`/`setPoseLiked` is identical. That means stored preferences keyed by pose id still resolve to the same entries and no migration is needed.

In this controller the work is mechanical. Both toggle functions swap `pose.poseId` for `pose.id`, and their branching stays as it is. Anything other than disliked becomes disliked, and disliking again clears to null. Liking works the same way. Every other reference across the client has to move together, including the response's `allPoses` → `poses` and `sequenceTokens` → `lengths`. Whether those response fields also keep their JSON names probably still needs a look. A test should deserialize a payload with `poseId` and check that `id` is populated. It should also check that toggling like/dislike still reads and writes the same preference.